In the private store order screen, picking a tab in the tab bar refreshes the list, but the request used still follows the last tag-list choice or the launch state. Choosing the after-sales tab there can therefore load ordinary orders, and the reverse. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Tab selection should pick the request, and failed loads should not lose pages.

The tab-layout listener calls setTabStatus(index) and getListData(true, 0), but it never updates currentPosition. getListData branches on currentPosition to choose between afterSalesPost for position 5 and listPost for everything else. So only a tag-list click or the intent "state" changes which request runs, and selecting a tab in the bar alone can fetch the wrong data. The obvious fix is to assign currentPosition = index in onTabSelect before the refresh. I'll also rewrite the doc comment on getListData, which currently says tab-layout selection does not change the request.

Paging has a second problem. getListData increments the request's page before executing. If that call fails, nothing undoes the increment, so a retry asks for the following page and one page is never loaded. I'd rather leave the increment where it is and roll it back on failure, because success handling already assumes the page has advanced. Each callback needs to know whether the call was a refresh or a load-more. I'll execute afterSalesPost with page as the index, as the order-list branch probably does already; that still needs a quick check. In both callbacks, onFail will decrement page only when index != 0, because a refresh has set page to 1 and must not drop it to 0. A test should confirm that a tab-bar selection of 5 runs the after-sales request, and that a failed load-more followed by a retry asks for the same page again.